The queue's per-row action path is tangled. The `ActionRunnable` for a queue row takes a `QueueAdapterController` and then reaches through its `activity` field, casting it to `QueueActivity` every time it needs the recycler view or the `pendingRefresh` flag. The runnable only ever needs the queue screen itself, so it should receive that screen directly. The behaviour must stay exactly the same: bail out when the list is detached, validate against the current queue, and post at most one full refresh.

Right now the kind-6 branch of `ActionRunnable` stores a `QueueAdapterController` as its payload. Everything it uses lives on the activity: `recyclerView`, its adapter, and `pendingRefresh`. So it repeatedly writes `(QueueActivity) controller.activity`. That indirection adds nothing. It only adds repeated casts and ties this runnable to the controller's layout. I want to change the constructor to take a `QueueActivity` host and read those fields straight from it. The local `activity` variable near the refresh logic then just aliases the same object.

I could keep the controller and add a typed accessor on it. But that still keeps a dependency the runnable doesn't otherwise need. Passing the activity is simpler.

The logic itself has to stay identical. It returns early when `recyclerView` is null or not attached to the window. It takes the adapter position from the view holder. It compares `FPService.queue` against `adapter.items` only while no refresh is pending. It relies on `pendingRefresh` so that repeated failures post a single full refresh.

Every place that builds this runnable with a controller now needs to pass the activity instead. I still need to check those call sites, probably in the adapter or controller, and confirm they can reach the `QueueActivity`.

A test should pin down three things:
- nothing happens when the list is detached;
- an invalid queue state triggers exactly one refresh, even across repeated runs;
- a valid state leaves `pendingRefresh` untouched.